The news feed test only checks that tapping a row opens the story page. Selecting an entry through the list's own item-click path should also open that story, with the correct link. Otherwise keyboard, accessibility or programmatic selection can silently break.

Right now newsListsTheFeedAndATapOpensTheStory opens the news screen with Launcher.open(activity, 5) and reads its ListAdapter. It checks that a tap starts Desription and that the page's WebView loads the champions story URL. Nothing exercises the ListView item-click route. A fragment can wire clicks on row views and still do nothing when the list itself reports an item click. I want the test to drive news.getListView().performItemClick(null, 0, 0). It should then assert that the next started activity is Desription and that its "link" extra is the final.html story. The test name should also say it covers both routes. Whether the news fragment already handles list item clicks still needs a look, and if it doesn't, that handling has to be added there.

Passing a null view matters. The item-click handler must take the story from the position and the adapter data, not from the clicked view. The assertion also pins which row position 0 maps to in the feed fixture. While I'm in the test code, ListScreensTest's rows helper can import ListAdapter directly instead of spelling out the full class name. It can also drop its @SuppressWarnings("unchecked"), since the helper only casts to CustomAdapter and returns its dataBean.